The chart code is full of casts that do nothing, such as `(double[][])` on `buckets.inner` in RadialPieSeries. They clutter already dense geometry logic and hide what is really typed. I want them gone across the chart code with no change in behaviour.

In RadialPieSeries, the slice loop reads bucket columns 0 and 2 through `((double[][])buckets.inner)[i][...]` three times: once for the centre angle S, once for the clamped outer radius R1 and once for prevOuter. The cast adds nothing if `inner` is already a double[][]. I should still check the declaration of `inner` before removing the cast. If that field turns out to be Object, dropping the cast would break the build. In that case the right fix is to type the field, not to keep casting at each use. Removing the cast is the simpler choice, and it keeps each read pointing at the same array element.

The same cleanup applies elsewhere, including the double casts on Math results, the `(int)(0)` wrappers and the StackedSeriesBase casts. Each one needs its static type confirmed, for example that `series` is already typed as StackedSeriesBase and that the by-ref holders' `value` is typed Double. The `(int)` cast on `Math.min` of two ints is redundant because the result is already int. Existing rendering tests should pass unchanged. A slice with S = 1.0 and an outer radius above getMaxLength should still draw clamped, while largestR keeps the unclamped bucket value.